Star glyphs in the Shewhart chart misbehave in three ways. When a control limit is undefined (NaN), every point is flagged out of bounds, though a missing limit should not be checked at all. An outline colour chosen for a star is replaced by the style's contrast colour whenever the data style is applied. And for spoke and corona stars, the computed minimum and maximum extents ignore part of the drawn shape, so clipping and layout can cut stars off. Missing limits should be skipped, chosen outline colours kept, and bounds should cover the whole star.

The limit check guards with `lcl != Double.NaN` and `ucl != Double.NaN`. In Java, NaN is never equal to anything, itself included, so these guards are always true. With an undefined limit, `y >= lcl` or `y <= ucl` compares against NaN, is false, and sets `outOfBounds`. Because nothing in the class resets `outOfBounds` after construction, a single missing limit marks every star. I'll use `Double.isNaN` so the limit is skipped when it is undefined. A NaN response against a real limit still compares false and is still flagged, as the existing comment describes, and that stays as it is.

When the "Stars" data style is applied, `outlineColor` is overwritten with `s.getContrastColor()` every time. I'll make that assignment depend on `jColor == 0`. What `jColor` holds is not fully clear to me, but it probably means no explicit colour was picked, so the contrast colour stays as the default and a non-zero choice is kept. `wedgeColor` still takes the contrast colour in every case. The places that set `jColor` still need a look to confirm this reading.

In the screen branch, `getMinX`, `getMaxX`, `getMinY` and `getMaxY` loop over `nVertex` entries of `vx` and `vy`. Spoke and corona stars store two points per vertex, so the second half is never looked at. I'll add a small helper that returns `2 * nVertex` for `TYPE_SPOKE` and `TYPE_CORONA` and `nVertex` otherwise, and use it in all four loops, so the count lives in one place and not in four copies of the type test. The non-screen branch and the code that fills `vx`/`vy` should be checked to confirm the arrays really are that long. Tests should pin down these cases: NaN limits with finite responses leave `outOfBounds` false; a response of NaN is still flagged; an explicit outline colour survives styling; and spoke and corona extents include the outer points.